The helper that writes a request body into an in-memory buffer is called as if it compresses the payload, and its local variable is called "unCompressable". It does no compression itself. The names mislead anyone reading the gzip request path, so they should describe what the helper actually does.

In the interceptor, the request gets a Content-Encoding gzip header and its body becomes compressBody(wrapBody(originalBody)). The function named compressBody only creates a Buffer, writes the given body into it, and returns a BufferedRequestBody built from the original body and that buffer. Any gzip work probably happens in wrapBody or in BufferedRequestBody, and that still needs a look. Either way, compressBody is the wrong name, and the local "unCompressable" is confusing as well. I'm renaming the function to bufferBody and the local to buffer. The behaviour, the call order, and the IOException annotation all stay as they are.

This is a private function, and its only call site is the one in the interceptor, so that call is the one other thing to update. Because nothing changes at runtime, the existing tests only need to keep passing. If a test exists, it should check that a gzipped request still carries the Content-Encoding header and that its body bytes are identical before and after the rename.